The Dagger factory that supplies the app tracker repository names its database dependency after a binding method, as bindVpnDatabaseProvider and bindVpnDatabase, rather than after what it holds. That is confusing to read, and it does not match the parameter names the module method uses. The factory should use plain names such as database, consistent with the sibling factories in the VPN module.

Right now VpnAppModule_ProvideAppTrackerLoaderFactory stores a Provider<VpnDatabase> in a field called bindVpnDatabaseProvider. It takes the same name in its constructor and in create(), and it passes bindVpnDatabase into the static provideAppTrackerLoader, which calls VpnAppModule.INSTANCE.provideAppTrackerLoader. The names describe where the binding comes from, not what the value is. The other factories that change with this one have the same problem, for example the blocking stats repository, the database callback provider and the tracker detector. They move to databaseProvider, contextProvider and appTrackerRepositoryProvider, and this file needs the same treatment so the set stays consistent.

The fix is a pure rename: the field becomes databaseProvider, and the static method's parameter becomes database. The signatures keep their types and order, and get() still resolves the provider and delegates, so nothing that calls create() or provideAppTrackerLoader positionally needs to change. The only things that shift are identifiers inside this class. The thing I need to keep in mind is that these factory parameter names probably follow the @Provides method's parameter names in VpnAppModule. I should check that the module's provideAppTrackerLoader parameter, and the other provider methods, use database and context, so the names line up across the module. There is no behaviour to test. A compile of the module and the existing tests covering tracker lookup are enough to confirm the wiring is untouched.